The app's screens still go through its own in-house compatibility activity and base fragment types (CompatActivity, BaseFragment) rather than the standard AndroidX AppCompatActivity and Fragment. We want them on the AndroidX types so the code is easier to maintain and the wrapper layer is no longer needed.

In SettingsFragment, onViewCreated stores requireActivity() in a CompatActivity local, then reads its menuHostHelper to register a MenuHandler of kind 2 bound to the view lifecycle owner. The only link to the in-house type is that local's declared type and the app.compat import. Because MainActivity is being moved to extend AppCompatActivity, this local should be typed AppCompatActivity. The same change runs through TextFragment, MenuHandler, DialogClickListener, SettingsPreferenceHandler, CountClickListener and AppHelpers.shareText. In TextFragment, MenuHandler, DialogClickListener and SettingsPreferenceHandler, BaseFragment also becomes androidx Fragment, so the whole switch lands together.

I am not keeping a thin CompatActivity shim, since that would leave two parallel hierarchies. The code still reads menuHostHelper as a field on the activity, and that access needs a check so it still resolves and compiles against AppCompatActivity. A test should confirm the settings menu still inflates and goes away with the fragment's view lifecycle.